Attribute IDs such as 76202 (model ID) and 73555 (model handle) are written as bare numbers in Model and in many other classes, some in decimal and some in hex. That makes the code hard to read and easy to get wrong. The IDs should be referred to by name from one shared definition.

In Model's attribute lookup, when the stored column value is null, the code compares attrID against 76202 to derive the model ID from the handle via getModelID(), and against 73555 to return getMH(). Nothing in the code says what these numbers mean except the comments. The same IDs recur in other classes: the filter parser, the render contexts and the pseudo-attribute map. There they appear in mixed decimal and hex forms, so a reader cannot easily tell that 0x000129aa and 76202 are the same attribute.

I'll use the shared AttributeID class that the other files are switching to. Here that means importing it and comparing against AttributeID.MODEL_ID and AttributeID.MODEL_OBJECT. I need to check that those constants hold 76202 and 73555, and that they are compile-time constants, so the switch in TableModelEvaluationContext still compiles. Behaviour must not change. A test should confirm that these two IDs still return the derived model ID and the handle when the stored value is null, and that a non-null stored value still wins.